On the grade statistics screen in education evaluation, the class score chart's value axis often stops short of the top bar. When a grade has only one class, or when the last class in the list has the highest score, that class's bar runs past the axis and no label covers it, which makes the chart misleading. The axis should always reach at least the highest class score, whatever its position in the list and however many classes there are. The other statistics views' charts should be unaffected.

In educationEvaluationGradeStatisticsFragment, the chart is drawn only when both classScoreX and classScoreY are non-empty. The axis ceiling maxX comes from maxCeil, but it is passed only Arrays.copyOfRange(arrayscores, 0, arrayscores.length - 1), so the last score is never counted. The bug follows from that. With one class the range is empty, and maxX then depends on whatever maxCeil does with no input, which I still need to check. With several classes and the top score last, the ceiling comes from a lower score. The series data itself uses the full arrayscores, so the bar is drawn higher than the axis allows.

The fix is to let maxCeil see every score by making the range end at arrayscores.length. Passing arrayscores directly would work just as well. I am keeping the copyOfRange form so the edit stays narrow and in the shape the code already uses. I am not adding a separate max or a fallback for the single-class case, because once the last element is included the range can never be empty. The branch guard already rules out an empty score list. The comment above the call should be updated to say that all scores are considered.

The test should cover both failing shapes on the same screen. The first case is a grade with one class scoring 87. The second is reached by picking another week through the week dialog, which reloads two classes scoring 60 and 95, with the highest last. I am checking the chart's options JSON for the tick positions, because they show where the axis ends. For 87 the expected ticks are 0 to 90 in steps of 18. For 60 and 95 they are 0 to 100 in steps of 20. Both sets reach above the top score, which is what this fix is meant to guarantee. The test reuses the existing server stubs and navigation helpers, and it needs an import for AAChartView.